On the Downloads screen, a downloaded video whose file has no duration metadata breaks its row. The bind stops partway, so tapping the row does not open the player. Such a video should still appear with an empty time label, and its row should play it like any other.

In the adapter's bind, after the retriever reads the file, I call Long.parseLong on whatever METADATA_KEY_DURATION returns. When a file has no duration that value is null, and parseLong throws. As the existing comment says, the outer catch then ends the bind right there. Everything after it never runs, including setting the id on rl_main and probably the click listeners below it. So the row looks fine but does nothing when tapped. The retriever is also never released.

I want to read the duration into a string first and then release the retriever. A null duration then becomes 0, and the label is set to an empty string. I don't want "00:00" there, because that would claim the video has zero length. Widening the catch, or moving the listener setup above the metadata block, would also work, but a missing duration is a normal case for these files and not an error, so handling it in place is clearer.

A test should load a video with no duration and check that tv_time_duration is empty. It should also check that clicking the row starts the player with the file's path in the "video" extra.